The older screens that only a logged-in user reaches have no UI tests today: the community feed, the "Me" page and the wallet. We want Robolectric tests for these flows. A tap in a test should behave like a real user's tap, so that several taps in a row in one test all register.

LoggedInTest currently gives subclasses the login helpers and a way to show an older home-screen page in a plain activity. It has nothing for clicking. The new tests tap several buttons in a row, for example "确认提现", then "支付宝", then "确认提现" again. With a bare performClick, the second tap on the same ButterKnife-bound view probably gets dropped. ButterKnife's debouncing listener re-enables clicks only through a runnable posted to the main looper, and under Robolectric's paused looper that runnable never runs unless the test idles the looper.

I'll put a protected static tap(View) on LoggedInTest that calls performClick and then idles shadowOf(Looper.getMainLooper()). That way each tap works like a real one. I prefer this to sprinkling idle calls through every test or changing production listeners. The tests should pin down repeated taps on one view, such as the withdraw button firing both times.